Saving and sharing a CV as PDF has several rough edges. If the user saves through the system document picker to anywhere other than public Documents, "Share" claims no PDF exists. If the chosen location refuses writing, the app fails instead of showing the usual "There was problem creating PDF. Please try again" message. If the user cancels the picker, the progress dialog stays up, so they cannot go back. Sharing should use the document the user actually saved, unwritable locations should show the failure message, and cancelling should leave the screen usable.

Today `sharePDF` only builds a `File` for `mCV.name + ".pdf"` in the public Documents directory. It turns that file into a `FileProvider` URI, or shows the "No PDF file found" toast when the file is absent. `saveAsPDF(uri)` writes wherever the picker pointed, but it only records `pdfSaved = true` and then forgets the URI. So a document saved through the picker outside Documents, or under a different name, can never be shared. I'll keep the URI in a new field, `pdfUri`, set alongside `pdfSaved`. `sharePDF` will prefer it when its scheme is `content`. I limit it to `content` because a `file://` URI cannot simply be handed to another app; that case still needs the `FileProvider` path. The Documents lookup stays as the fallback, and the "not found" toast only appears when neither source is available.

The refusing-location case comes from `startCreating`. It runs `saveAsPDF(uri)` inside a `GlobalScope` coroutine with nothing catching errors. A provider that throws when the stream is opened escapes the coroutine, which probably takes the app down. I'll wrap that call in a try/catch that logs the exception. Because `pdfSaved` is only set at the end of a successful write, it stays false. The existing code after the trace then shows the failure message through `runOnUiThread`, the same as for a location that yields no file. I'd rather reuse that path than add a second error message.

The same coroutine calls `savePreview()`, which reads views, on a background thread. The comment there already admits this. I'll move it onto the main thread with `withContext(Dispatchers.Main)` and keep the PDF work off it. The ordering still matters. `savePreview` writes `cacheDir/temp.png`, and `saveAsPDF` returns early without setting `pdfSaved` when that file is missing. Since `withContext` suspends until the preview is done, the order is preserved. While touching `savePreview`, I'll wrap both `FileOutputStream`s in `use`. Right now they are never closed, so the PNG that `saveAsPDF` reads right after may not be fully flushed.

For the picker, `onActivityResult` only acts on `CREATE_FILE` with `RESULT_OK` and a non-null URI. On a cancel or a missing URI nothing happens, and the progress dialog that is probably shown before the picker opens is never dismissed. That likely leaves the back button blocked. I'll dismiss `progressDialog` exactly when the result is `CREATE_FILE` and either not OK or has no `data?.data`. The success path still goes to `startCreating`, which manages the dialog as before.

Outside this class, the base activity's `onActivityResult` should call super and guard against a null `permission`. Otherwise results arriving before any permission request, including this picker result, could trip it. The tests also need a `receiveResult` path for a cancelled picker.

Tests should pin down several things. Saving to a provider that gives no file and to one that refuses writing must both end with "There was problem creating PDF. Please try again". Cancelling the picker must let back finish the activity. Sharing after a save to a `content` URI should open the viewer with that same URI rather than reporting that no PDF exists. The Documents fallback should still work for a file placed there directly.